The date-formatting helper refers to its time types and calls through short, unclear names such as h_2, k_2, l_2, d(), m() and k(). That makes relative-time formatting, instant formatting and the "older than N minutes" check hard to read or review. I want them written against the real Joda-Time API, with unchanged behaviour, to match the cleanup under way in the list screens.

AppDateFormatter now builds a time span from the given date to now, checks whether it exceeds zero days, and otherwise formats a period. formatInstantTime takes a k_2. isOlderThan takes a whole-minute count between the current time and the match start and returns true only when it is strictly greater than the threshold. None of h_2, k_2, l_2 or their methods say what they are. From their usage they are probably Joda-Time's Duration, Instant and Minutes, with d() as standardDays, m() as minutesBetween and k() as the minutes value. I'll name them that way directly instead of wrapping them in local helpers, which would only add another layer to read. The list fragments are moving from the yf aliases to Groupie's GroupAdapter, Section and Item the same way, so this stays consistent with them.

The argument order in Duration and minutesBetween must stay exactly as it is, because swapping it flips the sign. I also keep the strict comparison in isOlderThan. Every caller of formatInstantTime has to pass an Instant now, so I'll check them. Tests should pin three things: a date more than a day old formats with the short pattern; a difference exactly equal to the threshold is not reported as older; and a "24:" prefix is stripped from instant output.